The coupon list screen refers to a data callback and a list adapter that do not exist yet, so it cannot load or show the member's coupons. The voucher list reply now sends coupons in three separate arrays (usable, used and ended) rather than carrying a status on each coupon. The screen should load that reply, keep each coupon's status, and show each coupon with its amount, name, end date and status under the right tab. A failed request should end the loading state and show the server's message instead of leaving the spinner running.

The activity already builds its `dataCallback` field with a `CouponDataCallback` taking the activity, and it expects an adapter that reads from its `filteredList`. Neither class exists in this file yet. The parsing belongs in `CouponItem.fromReply`, which walks `availableArray`, `usedArray` and `invalidArray` under `data` and stamps status "1", "2" or "8" on each coupon. So the callback only has to call that, not read JSON itself. `UsingCouponActivity` uses the same helper, and both screens then agree on what a status means.

I'm writing the callback as a static nested class that holds the activity and implements both `DataCallback` and `RequestListener`, matching how the other coupon screen is built. `requestSuccessed` probably runs off the main thread, so I parse there and hand only the finished list to `runOnUiThread`. On the UI thread I dismiss the progress, stop the pull-to-refresh, clear `couponList`, refill it and call `filterByStatus(0)` so the current tab rebuilds. Clearing first matters: without it, a refresh would duplicate every coupon. On failure I also dismiss and stop refreshing, then toast the server's `msg`, so the list never stays stuck in a loading state.

The adapter counts and serves items from `filteredList`. The get is cast to `CouponItem`, so that list is probably declared loosely, which is worth a look. The row inflates `maintain_coupon_item` unless a view is recycled. It puts the amount in `coupon_item_price` and joins the name, the end date in "yyyy.MM.dd" and the status label in `coupon_item_name`. `formatDate` takes a string, so I pass the long `endTime` as text. I still need to check that `formatDate` and `statusLabel` exist on the activity and accept these arguments. The constructor takes a click listener to fit the existing call site but does not use it yet.

A test should pin down the `fromReply` mapping. A reply with a coupon in each array should yield statuses 1, 2 and 8. `voucherPrice` should land in the amount. A reply with no `data` should give an empty list rather than a crash. On the screen side, two successful loads in a row should leave the list without duplicates, and a failure should stop the refresh and show the message.